On a game's detail page, the queue panel's start button joins the game even when nobody is signed in. The game grid's start button asks a signed-out user to sign in first. The detail page should do the same: open the sign-in, and join nothing, until the user is signed in.

Right now GameStyleButton.startGame converts the room info into an entry, falls back to the room's game id and name when the entry's id is 0, and calls DeepRouter.prepareJoinGame and then GameService.joinGame straight away. It never checks the user. I'll wrap that work in ConditionChecker's check, passing the top activity from BaseApp.gStack, and only go on when the callback's state is 1. That probably matches the grid's start path, so both entry points behave alike, and a signed-out user probably lands on the phone sign-in instead of a join request.

This breaks the existing server tests in GameDetailServerTest, which press that button and wait for game.JoinGame. They start signed out, so each needs the session's user id set to a nonzero value, say 100086, before the click. The user id also has to be reset to 0 in teardown so later tests start signed out again. GameStartTest and GamepadKeysTest need the same setup. A new test should pin down the signed-out case. Starting from the home's game item, opening the detail, and pressing start should launch PhoneRegisterActivity and send no game.JoinGame request.